The string-reading extension on MutableLiveData<String> in the common ext package is named get_2. The name says nothing and clashes with normal Kotlin naming. A nearby Long? helper, isNullOrZone, is misspelled. Call sites in AvailableMapVM and elsewhere read awkwardly because of these names. I want both helpers renamed to clear, correctly spelled names: get for the "value or empty string" read, and isNullOrZero. Every caller should be updated so the project still compiles and behaves exactly as before.

Today the extension returns the LiveData's value, or an empty string when the value is null. AvailableMapVM calls it in three places, all on mMapId. The first is listenerMeridianMap, which checks for a non-empty id and loads the map for a late-attached listener. The second is the success path, which compares against SpacesHelper.mDefaultFloorId before falling back to the default floor. The third is the error path, which decides whether to clear mMapInfo or retry with the default floor. The function body does not change, so these comparisons keep their current semantics, including treating a null value as "" and therefore as not equal to the default floor id. That holds unless mDefaultFloorId is itself empty, which I should keep in mind.

The cleanest approach is a plain rename of the extension to get, with the import updated to com.melvetix.common.ext.get. I could have picked something more descriptive like orEmpty or valueOrEmpty, but get reads naturally at the call sites. One thing needs a look first: whether MutableLiveData or LiveData already has a member called get. A member would silently shadow the extension. LiveData exposes getValue, not get, so the extension should resolve. I will still confirm nothing else named get is imported into these files in a way that could make the call ambiguous. In the same pass I am fixing isNullOrZone to isNullOrZero.

Beyond this file, every importer of get_2 and every caller of isNullOrZone across the project has to be updated. The compiler will flag any I miss. A small unit test should pin the contract. get should return "" for a null value and the stored string otherwise. isNullOrZero should be true for null and 0L and false for other values.